When a second SoundCloud controller is created before the first one is destroyed, destroying the first clears the playback manager's lifecycle owner. The newer, still-live controller's fragment loses ownership. Tearing down an old controller must not strip ownership from its successor.

Right now SoundCloudUiController sets SoundCloudPlaybackManager.lifecycleOwner to its fragment on setup. On destroy it unconditionally sets it back to null. The comment already says another controller created in between takes ownership over. With two overlapping controllers, for example during a fragment replacement where the new one starts before the old one is torn down, the old controller's destroy wipes the owner that the new one just installed. The manager is then left with no lifecycle owner while a live controller still depends on it.

The narrow fix is to clear the owner only when it is still this controller's fragment, checked by reference identity. An owner stack in the manager would also work, but it would need changes in the manager that this doesn't require. I'll also reword the comment to match. removeItem and the rest of destroy stay as they are. A test should create controller A, then B, destroy A, and assert the owner is still B's fragment. Destroying B afterwards should set it to null.